The value source returns the wrong kind of object for case 22. It should provide a serializer for a map of string keys to string values, but today it builds a descriptor-like object. A caller that expects a usable map serializer gets something it cannot serialize with.

In DefaultValueProvider2, case 22 returns a new LazyDescriptor built from two StringSerializer.INSTANCE arguments plus a trailing byte flag of 1. Its neighbours return real serializers: case 23 returns an ArrayListSerializer over StringSerializer.INSTANCE. So case 22 is probably meant to supply the map counterpart, a serializer for String-to-String maps. A lazy descriptor only describes a shape; it does not serialize or deserialize values. Whatever consumes this value would then fail or act wrongly when it tries to use it as a serializer.

The fix I'm making is to return kotlinx.serialization.internal.LinkedHashMapSerializer with the string serializer as both the key and the value serializer, and to add its import. I am not changing LazyDescriptor itself, because other cases may still rely on it. The byte flag goes away because the map serializer takes only the two element serializers. A test should request value 22 and check two things: that it is a LinkedHashMapSerializer, and that it round-trips a small string map while keeping insertion order. Any other caller that casts this value still needs a look.